SupportContactActivity is hard to read because it copies fields into throwaway locals (`str`, `webView`, `valueCallback`, `callback`) only to null-check and use them once. This is part of a wider readability pass that renames unclear names and drops needless `!!`. The wanted outcome is that the support URL loading and the file-chooser result handling read directly, with the same results and callback clearing as today.

Today the setup code copies `supportUrl` into `str` and the binding's `wvSupportContact` into `webView`, then runs `Intrinsics.checkNotNull(str)` before `loadUrl`. The activity-result code does the same thing twice. It copies `filePathCallback` or `legacyFilePathCallback` into a local and null-checks it. Then it calls `onReceiveValue` with the parsed `uriArr` or `uri` and clears the field. None of these locals carries meaning beyond the field it mirrors. I keep the `checkNotNull` on `supportUrl` because the comment ties its non-null state to `onCreate` having an intent, and I call `loadUrl` on the binding directly. For the two callbacks I call `onReceiveValue` on the field and drop the explicit check. A null callback would then fail at that call rather than at the check. I am not changing what happens in that case. Whether a null can actually reach those branches still needs a look.

Each callback field is still cleared after use, so a late result cannot answer a chooser that has already been answered. A test should check that `loadUrl` receives `supportUrl`. It should also check that each callback receives the expected Uri or array, or null after the exception path, and that the field is null afterwards.